In the MixDownloadUtilTest tests, two cases set up the same scenario by copying four lines. They enable mobile-data downloads, start downloading the second playlist row from its options menu, then tap cancel while the link is still being fetched. The duplicated setup makes the two tests harder to read and keep in step. The shared scenario should be written once and stated clearly in both tests.

Right now cancelsADownloadAndDeletesADownloadedItem and continuingADownloadAfterTappingCancelStillDownloadsIt open with the same sequence. Each sets settings_download_using_mobile_data to true, clicks row 1's options_button, picks the first action whose text starts with "Download", and clicks that row's cancelButton. Only the second test has a comment saying cancel is tapped while the link is still being asked for. After that point the two tests differ: one answers the dialog with the negative button, the other with the positive button. If one copy of the setup is edited and the other is not, the two tests quietly stop covering the same starting state.

I'll pull the shared sequence into a private helper in the test class and give it a doc comment that says what it does and when cancel is tapped. That replaces the inline comment. Both tests call it, then tap their own dialog button. The dialog tap stays out of the helper because it is exactly where the tests diverge. Test behaviour should not change, so the existing assertions remain the check: cancel-and-delete still passes, and continuing still ends with m-102 downloaded and the download view gone.